Debuggable builds need the debug float button on the game's screen, with a panel for simulated pay, a test-pay switch and ad buttons. That feature adds static state, so the test process-reset plugin must clear it. Otherwise one test's leftover state leaks into the next.

FreshProcess is the TestEnvironmentLifecyclePlugin that resets static state between tests. It nulls PaymentManager.currentPlugin and AdManager.instance, clears the cloud-config instances and AccountStore's ads, and drops ActivityDelegate's listeners. Now GameSdk.onGameActivity creates topBanner and sideBanner, but only when DebugConfig.debug is set and topBanner is null. SdkConfig.isTestPayEnabled also now reads DebugPanel.testMode. That means a FloatView left over from an earlier test, tied to a dead activity, would stop a fresh one from being made. A stale testMode would make prices unscaled in an unrelated pay test.

I reset both banners to null and testMode to false here, next to the other statics. PayTest no longer resets its own switch in setUp and tearDown, so this central reset has to cover that. The DebugPanelTest check that a non-debuggable start leaves topBanner null probably relies on it too. Whether DebugConfig.debug itself needs resetting still needs a look.